The ComponentView contract is getting one consistent vocabulary across all components. Its data accessor is being unified as getData/setData, replacing the mix of getEntity, getComponentData and getModel. The animation sequencer still reaches for the component's entity through the old accessor name. Once the interface settles, it no longer builds and animations can't fire their play/end behaviors. It should use the unified accessor and keep its current behavior.

The sequencer's end-of-run handler reads the view's entity position, adds offsetX and offsetY, and writes the result back as ints into the entity's x and y. It then calls view.layout with the new bounds, using the layout params' width and height. After that it runs the BEHAVIOR_ON_ANIMATION_END behaviors on that same entity. onAnimationStart runs BEHAVIOR_ON_ANIMATION_PLAY for every step. All six touch points go through getEntity on the ComponentView cast. Other components are moving their overrides to getData, so the old name is what breaks here.

The fix is a straight rename of each call to getData. I'll do it at every use rather than add a compatibility alias on the interface, so that only one name survives. The behavior has to stay the same: position accumulates per finished run, the int truncation is unchanged, and behaviors still fire on start and end. One case to keep in mind: WellavoVideoView's getData returns null, so if a video view ever goes through the sequencer, the position update would probably throw. That is not changed here. Other callers of the old name and the import paths in the renamed packages still need a look. A test should check that a finished run moves the component's data x/y by the offsets and triggers both behavior names.